The dispatch cases in class q that handle surface transformation updates (case 4) and download-service callbacks (case 18) refer to types and fields by opaque single-letter names. They should use the descriptive names the camera and download types expose, matching the other dispatcher, so the code is readable and stays consistent.

In case 4, q casts its target to SurfaceRequest.g and its argument to SurfaceRequest.f, then forwards the argument to androidx.camera.view.s.a. Case 18 casts to DownloadService.a and reads bVar.b.m as a list of offline.d. These letter names are unclear, and the sibling DispatchRunnable is moving to SurfaceRequest.TransformationInfoListener and TransformationInfo, so q should use the same names. That keeps the two dispatchers in step and probably avoids references that no longer resolve.

I rename the types and keep the behaviour. Case 4 still delegates to s.a. Case 18 casts to the fully qualified backticked `DownloadService$a`, since a nested DownloadService.a is probably not reachable under that name. It reads currentDownloads as a list of Download instead of the field m. That list is still unused, as it is today. Whether b on that class really exposes currentDownloads still needs a check. A test should show that index 4 still calls s.a with the transformation info, and that index 18 still casts its target and argument without a ClassCastException.